The upload-session error handling in FileUploader uses non-null assertions on the parsed error list where they appear unnecessary, which clutters the code and probably draws compiler warnings. Clean this up without changing how a rateLimitExceeded response is reported.

When creating an upload session fails, the code reads the response body, parses it with JsonUtils.parseError, and checks whether the first entry of getErrors() has the reason "rateLimitExceeded". If it does, it logs the body and throws a plain IOException ("Server too busy (...), can't create upload session for" plus the filename), which the comment says upload does not retry. Every access to getErrors() after the `!= null` check carries a `!!`. getErrors() is probably declared with a non-null return type, which makes those assertions redundant and likely a source of warnings. I want to drop them and leave the behaviour exactly as it is.

The explicit `error.getErrors() != null` check is probably redundant too, but I am leaving it for now because removing it does not change behaviour and keeps this change minimal. The isNotEmpty guard has to stay, since it protects the [0] index. A test should confirm that a rateLimitExceeded error still produces an IOException with the same message, and that an empty error list does not throw an index error.